Nothing checks that the k-mer counter handles a small k, where there are fewer possible k-mer codes than bins. Short k should still work, with every k-mer in the input counted once. A regression test should lock that in so it cannot quietly break.

The existing tests exercise the k-mer tools with realistic inputs, but none run `KMerCounter.main` with a small k. At k = 3 there are only 64 possible codes, which is fewer than the bins, so any code that assumes at least one code per bin could divide by zero, skip bins or drop counts. Whether the counter gets this right today is something I still need to confirm by running it. Either way, I want a test that pins the behaviour down rather than relying on reading the binning logic. Nothing else needs to change unless that run turns up a real fault.

I write a 16-base single-record FASTA into the temporary folder and capture stdout with the existing `GnatyJobsTest.stdout` helper. Then I sum the third space-separated field of every line starting with "Kmer ". A sequence of 16 bases has 14 windows of length 3. The total must therefore be 14, which shows every k-mer landed somewhere exactly once, no matter how the bins split the codes.